The VIP guide screens no longer line up with the shared song interface. The preview track entry in GuideVip18Activity, like its siblings in GuideVipActivity and GuideVip17Activity, overrides methods such as getAlbumName, getAuthor, getUrl, getPlayUrl and getDuration. SongInfo now names its methods getSongCateName, getSongName, getSongCover, getSongType, getSongUrl, getSongId, getSongIndex and getSongMix. The screens also use a home-grown rounded-corner transformation for cover images, and the project is moving off it. The screens need to build again against the current SongInfo, keep their preview behaviour, and show cover thumbnails with the same rounded look.

MusicItem in GuideVip18Activity implements SongInfo with a fixed mapping. Name and category both return the same "music" name. The cover is imageUrl, the type is always MusicType.MUSIC, musicUrl is returned twice (once as url and once as playUrl), the numeric field is 0, and the mix is null. Its @Override methods are getAlbumName, getAuthor, getCover, getMusicType, getUrl, getPlayUrl, getDuration and getMix. The interface now uses song-prefixed names, so those overrides no longer match and the class fails to compile. The sibling activities have the same problem with their own old names, such as getCategory, getCategoryName, getImageUrl and getAudioUrl.

I will rename each override to the interface name that carries the same meaning. getAlbumName becomes getSongCateName and getAuthor becomes getSongName; both keep returning name. getCover becomes getSongCover, getMusicType becomes getSongType and getUrl becomes getSongUrl. getPlayUrl becomes getSongId and still returns musicUrl, so the URL now doubles as the song id. getDuration becomes getSongIndex and still returns 0. getMix becomes getSongMix and still returns null. Return values stay exactly as they are, because the player probably relies on them. The class comment must also change to describe name and category, the index, and the URL-as-id. I am not adding a separate id field: the sibling activities also use the URL as the id, and staying consistent matters more here.

For the thumbnails I am dropping util.image.RoundedCornersTransformation and using Glide's own RoundedCorners. I keep it inside the same MultiTransformation after CenterCrop, with the same radius of 2, in both the placeholder attempt and the fallback in the catch block. Glide's RoundedCorners takes the radius in pixels. Whether the old class read its argument the same way still needs a look. If it read dp, the corners will be visibly smaller. The import moves to com.bumptech.glide.load.resource.bitmap.RoundedCorners.

I need to update GuideVipActivity, GuideVip17Activity and SleepingFragment the same way, and check that no other callers still reference the old method names or the old transformation. A test should pin down the values the renamed getters return. getSongId and getSongUrl should both return the music URL, getSongName and getSongCateName should return the name, getSongIndex should return 0, getSongMix should return null, and getSongType should return MUSIC. A quick visual check of the thumbnail corners would confirm the radius still looks right.